The options listener for a selection of files in internal storage still refers to the old dialog binding classes and their old view field names. It also uses unclear wrappers for the layout inflater, the view lifecycle owner and LiveData observation. Other listeners in the project have moved to the renamed bindings and to the plain AndroidX lifecycle calls, so this listener is now out of step with them and needs to follow. Delete, copy and move must behave exactly as before: same dialogs, same live file-name and progress updates, and the same Cancel behaviour.

The listener handles several actions. Action 0 inflates a confirm dialog and wires its delete and cancel buttons. The copy and move branches inflate a progress dialog, observe the view model's current file name and progress, and launch a background job under a job that the Cancel button cancels. Today it gets the inflater through `fragment.y()` and the lifecycle owner through `fragment.C()`. It types the LiveData as `androidx.lifecycle.B_2` and registers observers with `.d(...)`. It imports `ConfirmDialogBinding` and `CopyProgressDialogBinding` from `app.dialog` and `app.progress`, with fields like `btnDelete`, `tvTitle`, `tvFileName` and `tvProgressPercent`.

The bindings now live in `confirmdialog` and `progressdialog`, so this file has to follow the other listeners that already import them from there. That means switching the imports and the field names: `confirmButton` and `cancelButton` on the confirm binding, and `titleText`, `fileNameText`, `progressBar`, `progressText` and `cancelButton` on the progress binding. I swap the opaque calls for `getLayoutInflater()`, `getViewLifecycleOwner()`, `LiveData` and `observe(...)`, which is what `DeleteConfirmListener` and `ProgressDialogClickListener2` now do. The file-name observer switches from `FileNameTextSetter` to `FileNameSetter2`, keeping the same integer arguments (16 for copy, 15 for move), as the sibling listeners do. `ProgressTextUpdater` and `ObserverWrapper` stay as they are.

The copy and move work used to be constructed as task objects, `InternalStorageCopyFiles` and `InternalStorageMoveAndDelete`, with a trailing null. The sibling files now pass a `(scope, continuation)` lambda that calls a top-level suspend function with the continuation cast to `Continuation`. I'll do the same here, typed as `Function2`, and call `InternalStorageMoveFiles2Kt.InternalStorageMoveFiles2` for copy and `InternalStorageMoveAndDeleteKt.InternalStorageMoveAndDelete` for move. I could keep a thin wrapper class per task, but that would diverge from the pattern the rest of the code now uses. The copy function's name suggests a move, so I still need to confirm it copies and does not delete the sources. The launch call, the dispatcher and the `J7.y_2.a(C5.b_2.C(dispatcher, job))` scope stay unchanged, so Cancel still stops the work.

Ordering matters. Both observers must be registered before the launch so early posts are not missed, and I keep that order. The null guards on `fragment.viewModel` and `fragmentContext` stay as they are. Binding to the view lifecycle owner still detaches the observers when the fragment's view goes away. The deletion "please wait" dialog built with `Xo.j` only changes its inflater source.

Elsewhere, the `FileNameTextSetter` import goes away, and `LifecycleOwner`, `LiveData`, `Continuation` and `Function2` are imported. Any other users of the old binding packages or old task classes probably need the same treatment, and that needs a look across the project. The layout XML ids behind the renamed fields must match the new names, or view binding won't generate them.

A test should check each flow. Confirming delete runs the delete listener, and cancel on the confirm dialog dismisses it. A copy with no name clash shows "Copying files please wait..", updates the file name and percentage, and leaves the source files in place. A move shows "Moving files please wait.." and removes the sources. Pressing Cancel mid-operation stops the job. Observers must not fire after the fragment's view is destroyed.